Pressing the percent key while the board holds an incomplete expression such as "3+" currently throws out of the key handler and can end the activity. Instead, the app should stay open, leave the input unchanged, and show the usual parsing-error message.

In the key handler of CalcMainActivity, the button_oper_5 branch calls applyPercent() directly and then returns. applyPercent probably parses the board text, so an unfinished expression like "3+" makes it throw a RuntimeException that nothing catches. I want to catch that RuntimeException around the call and show a long Toast with R.string.error_msg_parsing. That is the message the app already uses for parse failures, so I don't need new wording. Catching at the call site keeps applyPercent unchanged. The early return stays as it is, and the board text is left alone.

The activity test should extend the existing percent sequence. After "15" turns into "0.15", pressing "3+" followed by percent should leave "3+" on the board. The latest toast should read the parsing-error string, and activity.isFinishing() should still be false.